Three-argument composable content lambdas are typed with a project-local interface, `nwx`, that has a single method `a`. It duplicates Kotlin's standard three-argument function type. Content lambdas should use the standard type everywhere, so they can be passed and called like any other Kotlin function, with no wrapping or adapting.

In the CameraTheme button code, the background slot is built by wrapping a `SwitchableContent` in `nwx.of(...)`. `SwitchableContent` is constructed as a `ComposableLambda2.g` argument in the same method and is probably already a standard function object. The `of` call only exists to adapt it to the local interface. Other classes, such as `ComposeLambda6`, carry a bridge `a` method that just forwards to `invoke`. Both exist only to satisfy `nwx`. Typing the variable as `Function3` lets the `SwitchableContent` instance be used directly, and the new import is added for it.

I'm doing this as one sweep. Implementers like `SizedIconContent`, `LabelText`, `gbr` and `hmz` switch from `nwx` to `Function3` and rename `a` to `invoke`. Fields, parameters and casts change too, such as `contentLambda`, `ComposableWrapper3.content`, `renderOneUpGroup` and the `FilmstripItem` call. Any remaining `nwx` reference or `.a(` call site still needs a look. Callers of this background slot should accept `Function3`. A test should check that the selected and unselected backgrounds still render the same.